The Robolectric tests still run under a bare Application, because the manifest's CommonApplication, which sets up the image loader, used to be missing from the build. Each test that talks to the fake server therefore starts that server itself and initialises ImageLoader by hand. CouponsTest also borrows its polling helper from PurchaseTest in another package. Now that the real application class is available, the tests should run under it, as the app does. Server start-up and waiting for background work should come from one shared place, with no test depending on another for plumbing.

Today CouponsTest, like PurchaseTest and the calculator and scan tests, carries @Config(application = Application.class). The comment on it explains why: CommonApplication was not in the build. Because of that, CouponsTest.setUp calls TestServer.start() and then initialises ImageLoader with a default configuration built from RuntimeEnvironment.getApplication(). For waiting, it statically imports PurchaseTest.waitFor from com.dradarix.view.fragment. That helper idles the main looper, sleeps 10 ms, repeats up to 500 times until the condition holds, and then asserts it.

The reason for all this workaround is gone. With CommonApplication in the build, Robolectric can use the manifest's application, which probably sets up the image loader itself. The override then hides the real startup path rather than protecting the tests. So I drop the @Config annotation and the manual ImageLoader.init from CouponsTest. I do the same in PurchaseTest and remove the bare override from MortgageCalculatorActivityTest, MortgageCalculatorTest and ScanFragmentTest. Letting every test run under the real application keeps them honest about how the app starts.

The helpers are the other half. A test class in one package reaching into a test class in another for a polling loop is fragile. Any change to PurchaseTest can break CouponsTest. I want a single test-support class, Shell, that owns both starting the replacement server (Shell.server()) and polling (Shell.waitFor). I could instead have kept TestServer and moved waitFor into it. But waiting on the looper has nothing to do with the server, and a neutral holder reads better at call sites. The new waitFor takes an explicit bound, and every call here passes 10. The loop body and the unit of that bound live in Shell, which I still need to check. It must keep idling the main looper between checks, or the conditions that rely on main-thread callbacks never become true. These include shareText being filled, the toasts, isFinishing on the submit activities, and bookingLayer going GONE.

Edge cases: Shell.server() has to tolerate being called before every test in the same JVM, as TestServer.start() presumably did. Otherwise a second test class would try to start the server twice. If CommonApplication does more at startup than set up the image loader, that work now runs in every Robolectric test, including the calculator and scan tests, which never touched the server. I should check that nothing there reaches the network or fails without the server. The timeout must also stay long enough for the slower steps, such as saving the QR image to zft/QR on external storage.

Beyond CouponsTest, PurchaseTest loses its public static waitFor and its @Config, and its own calls switch to Shell.waitFor with the same bound. CouponsTest stops importing Application, ImageLoader, ImageLoaderConfiguration, RuntimeEnvironment, Config, TestServer and the PurchaseTest static import. The other test files just lose the Application and Config imports.

What the tests should pin down stays the same as before. The share text and the copy and WeChat share paths, including the repeat-share toast. The SMS coupon number format and the QR file saved once. The booking success toast. The 301 response clearing the member id and leaving the booking layer visible. All of these should now pass under the real application with no per-test image-loader setup. If any fails because the loader is uninitialised, CommonApplication is not wiring it as expected.